On the photo decorate screen, the burn-time control needs coverage. When a burn time is already stored, the time button should show that stored value. Tapping a row other than the centred one in the time picker should leave the picker open. Tapping the centred row should close it without losing the stored time. Otherwise a regression could quietly reset the user's chosen time.

The decorate screen's effect presenter is a DecorateTimeFragment. It reads its time from config storage under key 19, defaulting to 10, and shows it on timeButton. Tapping the button opens pickTimeFragment, which is probably registered under the tag "mPickTimeFragment" and uses a ListView. Judging by the test's expectations, only the centred row, at firstVisiblePos + 2, confirms a choice. A tap elsewhere should only scroll, and the picker should stay attached. Nothing currently pins this down, so a change to the offset logic or the dismissal could break it unnoticed.

I'll write one test in the existing PhotoDecorateTest style. It seeds the stored time as 3 before start() and checks that the button reads "3". It then taps with DecorateHost, clicks firstVisiblePos + 1 and asserts the fragment manager still holds the picker under its tag. Next it clicks firstVisiblePos + 2 and asserts pickTimeFragment is cleared. Finally it checks the stored value and the button label are both still 3. Seeding 3 rather than the default 10 shows the value really comes from storage. Whether the centred row maps back to 3 still needs a look at the list adapter.